In MyAppointmentTest, the cancel-booking step on NXTreatmentDetailActivity waits a fixed second before tapping cancel. If the booking's detail, which carries the order the cancel sends, has not arrived by then, the test is flaky. It should wait for that detail to actually be on screen.

The test now builds NXTreatmentDetailActivity and calls UiWait.idle(1000). It then clicks R.id.cancel, confirms the alert, and waits for the activity to finish. The cancel request sends the booking's order, and that order comes with the detail data loaded asynchronously. A fixed idle only hopes the load is done. On a slow run the cancel fires without its order, and the "detail closed" wait probably never succeeds. The other screen tests are being moved the same way, away from fixed sleeps to waits on visible state.

I'll replace the idle with UiWait.until on a concrete signal: the R.id.treatment_doc TextView reading "李静", the doctor from the fixture booking. That text shows the detail has been bound, so its order is there too. I could wait on the order field itself, but that is internal. The visible doctor name keeps the test at UI level and gives a readable failure, "the booking's detail". If the fixture's doctor name changes, this string must change with it.